After a two-phone linked match, the joining phone cannot properly pick up its own saved match. If the player saved and quit a friendly match earlier, then joined a linked match on the same phone, played it to full time, quit and chose Continue > Friendly match, the saved match should come back exactly as it was left. Once the kick-off is taken, the clock should run as in any normal match. Today the phone appears to carry state from the linked session into the resumed match, so the resumed match does not behave as a normal local match.

In GameTask, the branch that calls runStep(9) on quitting checks demoMode and, if it is set, only calls controller.reset(). demoMode itself stays true, and firstRound is left as the linked match set it. My reading is that a linked match probably runs with demoMode on, because the local phone is not driving play on its own. So once the player quits a linked match, the next match started from the menu still sees demoMode as true. A resumed saved match is then probably treated as a non-local game, and its clock never advances.

The fix belongs where the controller is already reset on leaving: also clear demoMode and set firstRound back to true, so the task is in the same state as after a fresh start. I prefer this to clearing the flags when Continue loads the save. Quitting is the single point where a demo or linked session ends. Fixing it there covers every route back into a match, not only the resume path. It also keeps the save-loading code free of knowledge about link sessions.

The edge cases are a quit that happens while demoMode is off, which this branch does not touch, and whatever else reads firstRound. Those readers still need a look to confirm that true is the right value after leaving a linked match. I also want to be sure the host side, which ends its own loop on step 44 or 33 and owes the joiner a last packet, is not affected.

The test should drive the whole scenario. The joiner kicks off a match (choice 154) and saves and quits. The host then hosts, the joiner joins, and both step through 11, 36, 12 and 26. The host runs its clock to full time on its own thread while the joiner ticks to step 37. After that, quit with -7, wait for step 3, and pick 15 then 154. The test asserts that the match resumed, that play restarts through inPlay, and that counter2 grows while difficulty stays at 1. For that, MatchTest.inPlay has to become package-visible.